SavedDataScreen still speaks the old Cell and renderer vocabulary. It calls a superclass writeState that no longer matches the state loader, draws through a Painter, and reads left/top fields. It should load, position and paint its colour fill like other cells, through RectPacker.

Right now SavedDataScreen's writeState chains to super.writeState, then reads a ShortTriple of colour into data. draw hands a Painter to render, which calls painter.fill with this.left, this.top, width, height and the three colour components. Cell now keeps its position in posX and posY. Cells load their base state through readFrom, as ScrollingMap does. Drawing goes through RectPacker, the dirty-rectangle renderer whose abstract fillRect takes x, y, w, h and an RGB triple. BorderPainter already paints its icon fill with renderer.fillRect inside a draw(RectPacker). So I switch the super call to readFrom, retype render and draw to RectPacker, call fillRect, and pass posX/posY.

I keep the method name writeState itself. Callers probably still use it, so renaming it is a separate step and needs a look. The colour must still be read after the base state so the stream order holds. A test should load a saved screen, draw it with a recording RectPacker, and check that fillRect gets posX, posY, width, height and the stored colour.